The volunteer fragment that lists help requests drives its pull-to-refresh with SmartRefreshLayout calls whose names tell a reader nothing: k(), two overloads of a() told apart only by the listener type, c(100) and d(100), plus imports of classes named j, d and b_2. It is hard to tell which call starts a refresh and which one ends a load-more. The same names appear in other volunteer and comment screens. I want this screen written against the library's readable, named API, matching those screens, with no change in how refresh and load-more behave.

When the view is set up, the fragment finds smartRefreshLayout and calls k() at once, which the comment says refreshes automatically on entry. It then passes a d listener to a(), whose onRefresh starts NeedHelpTask(true) to restart at page 1. It passes a b_2 listener to another a(), whose onLoadMore starts NeedHelpTask(false) to append the next page. In onPostExecute, a first-page result clears needhelpbeanList and calls c(100); otherwise it calls d(100). Nothing in the code says why these names are so short. A reader has to keep in mind that a(d) sets the refresh listener, that c ends a refresh and d ends a load-more, and that the parameter type j is the refresh layout.

I am replacing each call one-for-one with the library's named form: autoRefresh(), setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, RefreshLayout as the callback parameter, and finishRefresh(100) and finishLoadMore(100). I am not wrapping the library in a helper. The other volunteer and comment screens are moving to the same calls, and a direct mapping keeps the fragment easy to compare with them. The task arguments, the executor, the list clearing and the 100 delay all stay as they are. The library version the project depends on needs a check to confirm it exposes these classes and methods under the api and listener packages, so that the build still links.

One risk is the two a() overloads. If I swap them, pulling down would append pages and scrolling to the bottom would reset the list, so the refresh listener must keep NeedHelpTask(true) and the load-more listener NeedHelpTask(false). A test should confirm four things: opening the fragment starts a refresh, a pull reloads page 1 and replaces the list, a load-more appends rows, and each path ends with the matching finish call.